Tapping the confirm action in the privacy videos permission prompt should open the permission screen for videos on top of the privacy list and let Back return to the list. Today this click handler does not fit the rest of the app. It builds its fragment transaction by reaching into fragment library internals. It also refers to activity fields and a fragment class under names that the privacy list activity and its sibling helpers no longer use. The handler should work against the activity as it is now and use the normal fragment API, so that the screen opens reliably.

The handler first clears `isDialogCancellable`. Depending on `dialogPath`, it resets either `MediaUtils.flagF` (old Gallery Smart folder) or `MediaUtils.flagE` (the activity's documents directory). It then hides the add button and pushes a new fragment. For the push it creates a `PasswordFragment` and stores it and its class name in `currentFragment` and `currentFragmentTag`. It then constructs a `BackStackRecord` directly, calls `doAddOp` with a raw opcode of 1, and finishes with a method named `i()`. Constructing that record from app code depends on library internals that are probably not public API. The meaning of `i()` is unclear. The image display dialog listener now uses `beginTransaction()`, `add`, `addToBackStack` and `commit`.

The fix is to use the same public flow here. I get `getSupportFragmentManager().beginTransaction()`, add the fragment to `R.id.root_layout` with a null tag, put it on the back stack under its class name, and commit. The alternative would be to keep the internal record and its opcode, which ties this code to library details for no gain. The activity also now exposes its documents folder as `documentsAppDir` and its fragment slots as `currentFragmentName` and `passwordFragment`. The fragment it shows is `PermissionVideoFragment`, which the activity already imports. So both flag checks and the assignment switch to those names. `PrivacyVideosOpener` and `PrivacyVideosDispatcher` make the same folder rename, so the flags stay consistent between the opener, which sets them, and this listener, which clears them.

One edge case is committing after the activity has saved its state. `commit()` can throw in that case, and the existing catch only prints the stack trace, so the screen simply would not open. I keep that behaviour as it is. `commit()` is also asynchronous, but nothing after it in this method relies on the fragment being attached.

A test should click the listener with `dialogPath` set to each folder and check that the matching flag ends up false. It should check that a `PermissionVideoFragment` sits in the root layout, with `currentFragmentName` equal to its class name. It should also check that one back-stack entry exists under that name and that pressing Back removes it. Other callers of the renamed activity fields still need a look.